The server's error model has moved to new names: the envelope and the error object inside it are now the `ApiErrorEnvelope` and `ApiError` types in `app.model`, and the per-field problems are now called `fields`. ErrorHandler still refers to the old names, so it no longer lines up with the model. It should parse and classify server errors exactly as before against the new model. Callers will invoke it as `handle` from now on.

Right now, for an `HttpException`, ErrorHandler reads the response's error body. If the body is not blank, it deserializes it with the companion serializer of `ErrorResponse`. Any failure is caught and treated as no envelope. When an inner `ErrorBody` is present, the handler switches on its code: "invalid_input" builds an `InvalidInputError` from the message and `details`, and "unauthorized", "forbidden" and the other codes map to their own `AppError` subclasses. The model is now `ApiErrorEnvelope` with an `ApiError` inside. Each companion hands back a shared serializer singleton. The per-field map is exposed as `fields`, so the handler's imports, casts and field access have to follow. I also want the entry point renamed from `mapError` to `handle`, which matches how callers are meant to call it.

I keep the logic unchanged: the blank-body check, the `Result.Failure` fallback to null and the code switch all stay as they are. Only names change, so behaviour should not. `InvalidInputError`'s constructor parameter is still called `details`, and I pass it the envelope's `fields`. I should confirm that `fields` has the same map type. The `ErrorBody` alias in `app.errors` still exists for the dispatch lambdas, so I leave those alone. Every caller of `mapError` needs updating, and I'll still look for them. A test should feed an invalid_input body and check that the field map reaches `InvalidInputError`. It should also check that unauthorized and forbidden map to the right classes, and that a blank or malformed body falls through without throwing.